The feed protobuf messages lack several fields that the server sends. An article has no favorite flag, no related-content list with images and no announcement with a jump type. The feed list has no sowing (carousel) items with a sowing id and picture order. These fields are dropped when parsing, so the client cannot show them. The messages should carry them through serialization and parsing unchanged.

Today the round-trip test builds an article with a style type, a statistics name and a title. It puts that article in a FeedsList with an offset, a timeline and one item. It parses the bytes back and checks the fields and the serialized size. Nothing covers a favorite flag, related entries, an announcement or sowing items, because the schema probably does not define them yet. Any such data arriving on the wire ends up as unknown fields. I will extend the .proto definitions and regenerate PbFeedList: an isFavorite bool and a repeated RelationInfo (id, repeated images) on the article, an Announcement message with jumptype, and a repeated SowingItem (sowingId, picOrder) on FeedsList.

New field numbers must not collide with the existing ones. The nested messages still need their own round trip. The test should set one value in each new field, including a repeated string inside a repeated message and a nested singular message. It should assert that they survive parsing and that the serialized size still matches the byte length.